The card activities pick out social connections by matching raw integer type codes (2, 4, 5, 6, 7), and a comment is the only explanation of what each number means. This is hard to read and easy to get wrong. Each activity should refer to connection types by a readable name taken from one shared definition. Behaviour must not change.

In ColorCardActivity, the loop over card.getConnections() switches on con.getType() using bare literals. A comment above it maps them: 2 Skype, 4 Facebook, 5 LinkedIn, 6 Instagram, 7 Twitter. BlackWhiteActivity has the same switch with the same literals in a different order. Nothing ties these numbers to one definition, so a wrong digit in either activity would go unnoticed. I want one named constant per type, defined once in the contact data package. I'm putting them on a ContactConnections class rather than on ContactConnection so the entity class stays as it is. Switch case labels need compile-time constants, so these have to be static final ints, not an enum or values resolved at runtime. With named cases the mapping comment is redundant and goes away.

The values must match the old literals exactly, or connections will quietly go to the wrong field. The order of the case labels doesn't matter. Types the switch doesn't handle still fall through and are ignored, as before. Any other place that matches on these literals probably needs the same treatment and should be searched for. A test should check each constant's value against the old mapping and confirm that a card with all five connection types fills facebook, linkedin, instagram, twitter and skype correctly.